The app's fragments extend a project-local base, `com.evnevel.base.CommonFrag`. A shared base fragment in the `com.ralverel.lib` library is already used for helpers, networking and logging. The ranking list fragment and its siblings should extend that shared base, so there is a single fragment base class to maintain.

Right now `RankingListFrag` extends `CommonFrag` from `com.evnevel.base` and implements `RankingTypePop.OnSelectTypeListener`. The other fragments are in the same position: `RankinglistPageFrag`, `DiscoveryFrag`, `ContactListFrag`, `SearchContactFrag`, `StartRunningFrag` and the retrieve and intro fragments. They already pull `LogUtils`, `StringCallback` and helpers from `com.ralverel.lib`, so the natural base is `com.ralverel.lib.base.BaseFragment`. I considered keeping `CommonFrag` as a thin subclass of it. That would preserve an extra layer with no clear purpose, so I switch each fragment's import and `extends` clause directly. The interfaces each fragment implements stay as they are.

The risk is whatever `CommonFrag` provided: lifecycle hooks, layout inflation, view lookup, or fields and methods these fragments call. I still need to check that `BaseFragment` offers the same overridable methods and signatures. Otherwise the overrides in `RankingListFrag` won't compile or will silently stop being called. A check should confirm that the ranking tabs and type popup still initialise and that switching scope still reloads pages. `CommonFrag` may become unused afterwards, and removing it is worth a look.